Several Retrofit API interfaces (payments, products, transfers, auth, EGOV, user, registry, notification) use Kotlin parameter names that don't match the names their callers pass as named arguments, so those call sites don't compile. In the payments API, the service-categories call also can't take a missing last-updated date or region. I want the parameter names to line up with how callers use them, and those two values to be optional. The HTTP requests on the wire (paths, query keys, headers, bodies) must stay exactly the same.

In Kotlin, a parameter name in a Retrofit interface is part of the source API once callers use named arguments. The wire name comes only from the annotation value. In the payments interface the names drift from what callers use: regionId, deviceTheme and categoryId on getServiceCategories; requestBody on editInvoice; limit on the initial invoices-and-templates call; lastUpdatedDate on the templates list; id for the serviceId query. getServiceCategories also declares lastUpdatedDate and regionId as non-null String, so any caller holding a nullable value can't pass it. The other interfaces, and the Room DAO's copy(categoryId = …) call, have the same kind of naming mismatch.

I'll rename the Kotlin parameters to the names callers use, such as serviceRegionId, themeShortName, categoriesId, body, size, monitorDateGt and serviceId. I'll also make lastUpdatedDate and regionId nullable. Every annotation string, every default value and the parameter order stay the same, so the wire format doesn't change. Positional callers are unaffected. The other option is to edit every call site to match the old names. That spreads the change across many modules, while the interface is the single place that defines the names. I still need to search for named calls that use the old names, because they will break. The EGOV doc comment mentions the body parameter by name, so it has to follow the rename.

There is one behavioural edge. Retrofit omits a @Query parameter whose value is null, so a null lastUpdatedDate or regionId now drops that key from the request entirely. It probably needs a check that the backend accepts the request without them. A test with a mock server should pin down two things. First, getServiceCategories with null lastUpdatedDate and regionId sends no such keys but still sends deviceTheme. Second, renamed calls such as getPaymentsInvoicesAndTemplatesInitial still send templatesLimit and the other original query keys unchanged.